The DTO classes, DebtorDto among them, depend on a scattered set of helpers. Hashing and toString support comes from several differently named utility classes in different packages, serialization uses a custom annotation instead of the standard kotlinx one, and the companion is imported from a package that does not match the class's own. The DTOs should all use one hashing/toString utility, the standard serialization annotation and a same-package companion. Equality, hashing, string output and missing-field checks must behave exactly as before.

Right now DebtorDto imports HashUtil from app.common for mixString and appendAndBuild, and pulls mixLong from ComposeNodeOps in app.util. It is annotated with Serializable2, reports missing fields through SerialUtils, and imports its Companion from ir.karo.app.data.dto, although the class lives in app.data.dto. Sibling DTOs are just as mixed. DailyFinanceDto, AppUpdateManifest, ClaimableVehicleDto and PackageServiceInput use other helper names, such as hashStep, combine, hashStepLong and finish. Each file ends up wired to a different helper, and the helpers probably duplicate one another.

I'm moving every DTO onto a single app.util.HashUtil. It exposes combineString and combineLong for folding fields and finishToString for closing the toString builder. DebtorDto also moves to kotlinx.serialization.Serializable and to the same-package companion import. The missing-field call now goes through H3.U_2.throwMissingFieldException, the same call the sibling DTOs use. That name is unclear and has no import here, so I still need to confirm it resolves from app.data.dto. I could patch each file to keep its own helper, but that would leave the inconsistency in place. One shared utility keeps every DTO uniform.

The hash has to stay numerically identical. The fold order stays customerId, fullName, phone, debt, lastVisitAt with factor 31, and a null phone or lastVisitAt still adds 0. For that, combineString and combineLong must match the old mixString and mixLong exactly. The toString must still end with lastVisitAt and ")". The constructor's mask check stays 3, so customerId and fullName remain required. Tests should pin down that equal instances hash equally, that null optional fields contribute 0, the exact toString text, and that a mask missing bit 0 or bit 1 throws.